The app has several event-bus classes (EventDispatcher, EventManager, EventBus), and different screens register, unregister and post through different ones. A booking screen should use the same bus as the rest of the app, so that events like "bookTime" from the date picker and "loginSecurity" still reach it once the older dispatchers go away.

Right now AddCompanyBookActivity adds itself as a listener on EventDispatcher's singleton in onCreate, before the presenter starts the order load. It removes itself in onDestroy before calling super. BookDateActivity posts its "bookTime" CheckTime through EventDispatcher too, so the two screens agree today. The trouble is app-wide: MarketItemFragment goes through EventManager's register, and MainActivity calls EventBus.register and an argument-less unregister. Events only reach listeners on the same bus, so this split is fragile.

I'm moving every caller to EventBus with addListener, removeListener and postEvent, keeping the same method names the dispatcher used. Here that means swapping the import and the two singleton calls and leaving the order the same. Register still happens before ButterKnife binds and before the load starts, and remove still happens before super.onDestroy. BookDateActivity and MobileLoginActivity have to switch in the same change, or "bookTime" gets posted on a bus this activity no longer listens to. A test should open the date picker, choose a date, and check that the CheckTime reaches this activity. It should also check that after the activity is destroyed, nothing is delivered to it.